Running the datagen task only produces the biome and structure tag files. The German language file and the per-gun stat JSON files are never generated, even though the code to build them exists, so they drift from the in-code values. The datagen test also misses them. Its check on the blue robot container biome tag hard-codes a count and a first entry, so it breaks whenever the biome set changes. Datagen should emit the German lang file and one stat file per gun, and the test should check all of these against the live game data.

Right now the gatherData handler in CommonModEventBus registers only BiomeTagsProvider and StructureTagsProvider. GunStatDataProvider and the German lang provider never run, so their output never appears under the datagen folder. I need to register both on the generator next to the tag providers. GunStatDataProvider still imports AVAWeaponUtil from renmelio.ava.misc, and that import has to point at renmelio.ava.util now. Any other callers of the old package probably need the same fix, and I should check them.

In DataGenerationTest I want each assertion tied to a source of truth, not a literal that goes stale. The lang file should hold 378 fixed entries plus one per GunStatTypes value, so the expected size uses GunStatTypes.values().length. I'll spot-check the AK-12 reload key and ava.gun_stat.damage_floating, which carries the English text "Damage Floating". For gun stats, the number of files in data/ava/stats/guns must equal AVAWeaponUtil.getAllGuns().size(). That catches both missing and leftover files. Then for every gun I read the file named after its registry name's path. The accessor for that path is m_135815_, whose name is unclear. For each stat type, the value stored under type.getName() must equal what getStats() returns on the AVAItemGun. The message includes the gun and the type, so a failure points straight at the bad entry.

The biome tag check currently expects exactly 12 values with minecraft:badlands first. I'll compare the whole values array, as strings and in order, to ForgeRegistries.BIOMES.getKeys(). That covers the replace flag separately, as before, and checks the full contents instead of a count and one element. It likely reflects that the tag is built from the biome registry. I need to confirm that the provider really emits entries in the registry's key order, or the ordered comparison will be flaky. The exact-string assertion on the structure set file stays as it is.